Field-name replacement in FieldReplaceController normalizes column, table and schema names with the Greenplum name rules. Now that PostgreSQL gets its own name handling and masking support, the replacement should use the PostgreSQL rules. A column referenced in a PostgreSQL query should be matched against the replace rules the same way PostgreSQL itself stores the name.

At present FieldReplaceController takes the FieldMemo of each field and runs its name, its table name and its schema through GreenplumNameWrapper.normalize. If the column name comes back null, the field is treated as a constant and skipped. Otherwise the three names are checked against replaceColumn, replaceTable and replaceSchema, with followRulesCaseSens used when isCaseSensitive is set. PostgreSQL is getting its own PostgresqlNameWrapper, which extends KingbaseNameWrapper and is registered in the NameWrapper factory. Its normalize strips quotes from a quoted name and lower-cases an unquoted one, which is how PostgreSQL stores names. I want this controller to go through that same entry point so the PostgreSQL path has one place that defines name folding.

Greenplum probably folds names the same way, so results may not shift. Still, the PostgreSQL normalize needs a look to confirm it also returns null for constants, because that null check has to keep working. The change is only the import and the three normalize calls. The comparison logic stays as it is. A test should check that an unquoted mixed-case column folds to lower case and matches a lower-case rule, that a quoted name keeps its case, and that a constant is still filtered out.